The view binding classes do not compile. Each generated bind method looks up child views through `R.ViewIds.<name>`, but the project's resource class has no `ViewIds` member, so every binding fails the build. The bindings should resolve view IDs through the standard `R.id` namespace, so the layouts bind again and a missing view is still reported by its ID.

Every `bind(View rootView)` method here follows the same pattern. Inside a labelled block `missingId`, it assigns each required view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the missing view. The lookups themselves are fine. What breaks is the constant reference. `R.ViewIds.ChangeContent`, `R.ViewIds.btn_pay` and the others point at a nested class that aapt never produces; view IDs live in `R.id`. Why the name differs is unclear, but the fix is the same everywhere: swap `ViewIds` for `id` and leave the rest alone.

I won't add a `ViewIds` alias to R, because R is generated and would just be overwritten. I'll keep the field order, the break-on-first-missing behaviour and the `id` variable exactly as they are, since the error message depends on `id` holding the failing view's ID. Some bindings use the fully qualified `com.norvinor.gamebox.R.ViewIds`, and those need the same treatment. The fix reaches many binding classes beyond this one, so I'll also search the whole project for any remaining `ViewIds` references. A useful test inflates a layout with one view removed and checks that the exception names that view, and that a complete layout binds without error.